The upload-ID injection component refers to its provider type and its caching and null-check helpers through short, unclear names such as `i.a.a`, `f.b.b.b` and `f.b.f_2.a/b/c`. That makes the code hard to read and review. It also ties it to names that do not match the dependency-injection library the project builds against. I want this component, the presenter factory it uses and the sibling signup components to use the library's standard provider interface and runtime helpers. Behaviour must not change: the presenter is still cached per component, and the same null and builder checks still apply.

`DaggerUploadIdComponent` currently holds six providers typed as `i.a.a<T>`: session holder, session service, context, account repository, schedulers and the presenter. Five small nested classes implement that same `i.a.a` shape by reading a value from `AppComponent`. Each one runs `f.b.f_2.c(value, "Cannot return null from a non-@Nullable component method")` before returning it. The presenter factory is passed through `f.b.b.b(...)`, which the inline comment says creates the presenter once and caches it. The Builder calls `f.b.f_2.b` on each input. `build()` calls `f.b.f_2.a(param, SomeModule.class)` for both the module and the app component. None of these names say what they do, and the reader has to guess from the comments.

The cause is simple. The generated-style wiring was written against names that are not the ones the real runtime exposes. From how they are used, each one matches a well-known piece. `i.a.a` is `javax.inject.Provider`, a single `get()`. `f.b.b.b` is `DoubleCheck.provider`, the memoising wrapper the comment describes. `f.b.f_2.b` and `f.b.f_2.c` are the two overloads of `Preconditions.checkNotNull`, one plain and one with a message. `f.b.f_2.a` taking a value and a class is `Preconditions.checkBuilderRequirement`. On the factory side, `f.b.c_2<T>` is `dagger.internal.Factory<T>`.

I could make the odd names resolve by adding small local classes under those package paths. That would keep the code compiling but would lock in the unreadable form. It would also duplicate logic the library already ships, so I reject it. Swapping to the library's real types and helpers, and importing `DoubleCheck`, `Preconditions` and `Provider`, is a one-to-one rename at every call site. It leaves the control flow alone.

The edge cases are all about keeping behaviour exactly as it is. The presenter must stay wrapped in the caching provider, so a single component keeps handing back one presenter. The null-check message string must stay word for word. The Builder must still reject a null module or app component in the setter. It must still fail in `build()` if either was never set. A repeated `module(...)` call still simply overwrites the field. The constructor order and the arguments passed to `UploadIdPresenterFactory.create` stay as they are. Only the types of those arguments change.

Other code has to move with this file. `UploadIdPresenterFactory` must implement `Factory<UploadIdPresenter>`, and its fields, constructor and `create` must take `Provider<...>`. Otherwise the component will not type-check. The same rename applies to `DaggerSignupOneComponent` and `DaggerSignupTwoComponent` and their factories. `DaggerSignupOneComponent` also needs several fixes. Its injector and presenter imports point at a `ui.signup.subscription.registration` package, which needs to become `ui.signup.registration`. Its presenter type is `PersonalSignUpPresenter` and should be `SignUpPresenter`. Its declared interface is `SignupOneComponent` and should be `PlanCompleteInjector`. Likewise, `DaggerSignupTwoComponent` imports `PlanSelectionFragmentInjector` from a `ui.signup.subscription.plan` package, and that import should come from `ui.signup.plan`. Any other factories or components still using the short names probably need the same pass, and I will search for them.

A test should pin down that behaviour survives the rename. Calling `build()` without a module, or without an app component, should throw. An `AppComponent` whose getter returns null should make the matching provider throw with the exact message above. Repeated `get()` calls on one component's presenter provider should return the same instance. Two components built from the same Builder should each get their own presenter.